The item popup no longer builds against the current photo adapter and shared helper APIs. It still calls helper and adapter members by names that the rest of the project has moved away from: the old collection-to-list helper, the old string concatenation helpers, and the adapter's old cross-fade flag, options call and add-items call. The popup should compile again and behave exactly as before. State keys are built from the prefix plus the key, the restore error message reads the same, photos show fit-centre without cross-fade, and the photo strip hides when the item has no photos.

Today ItemPopup builds its state key with ValueUtils.concat3 on a StringBuilder, the prefix and the key. It builds its restore error with ValueUtils.concatStrings, and turns item.photos() into a list through CollectionTextUtils.toList. It then sets up the photo adapter with crossFadeEnabled, applyOptions and addItems. Those names now belong to APIs that have been reworked. The collection helper gives way to the Kotlin standard library's CollectionsKt.toList, which other code already uses. The shared adapter base now offers submitItems, which forwards to postItems, and the new album fragment sets crossFade on GlidePhotoAdapter. So the fix is to point each call at its current name and keep the logic unchanged.

The concat helpers need care. As I read it, concat now takes the StringBuilder with two parts, and concat3 takes three plain strings. I still need to check those signatures so the key stays prefix+key and the message stays "Could not retrieve <key> serializable value." I am swapping applyOptions for dispatchDiffUpdates to push the adapter settings. The new fragment sets crossFade without calling anything afterwards, so I should confirm the call is still needed and has no side effect on an empty adapter. I'll keep clear() before submitting, not resetState, so nothing else shifts.

submitItems goes through postItems, which posts the work to a handler. The items therefore probably land a moment later than a direct add. The visibility toggles read item.photos() and hasDatasheet() rather than the adapter count, so they are not affected. A test should check that getKey returns the prefix followed by the key, and that the error message text is unchanged. It should also check that one photo item per photo reaches the adapter in order with indices from zero, and that the photo view is GONE for an item without photos.